Several test classes each carry their own private helper for reading a private field through reflection. ShopTest, RankingTest, PortalTest, Battles, PauseTest, TalkTest and SaveLoadTest each repeat the same few lines. The copies drift and add noise. The tests should share one field reader in the test support class, and all current behaviour should be kept.

ShopTest has its own static field(Object, String). It looks up a declared field on the object's class, makes it accessible and reads it, declaring throws Exception. It also uses that helper to pull the "battle" TileLevel after the intro. Emulator already has tileLevel(), which reads the same field inline, and scene(), which reads GameCanvas.gameState the same way. RankingTest and PortalTest carry near-identical copies. Battles uses a variant that takes the Class explicitly. TalkTest and PauseTest hand-roll the reflection inline.

I'll put one public static field(Object, String) in Emulator. It treats a Class argument as a request for a static field and passes null to get. It wraps checked exceptions in RuntimeException, so callers don't need throws clauses. scene() and tileLevel() then route through it. One edge case needs care: the lookup uses getDeclaredField on the runtime class only, so a field declared in a superclass won't be found. Battles passed BattleScreen.class explicitly, and that call probably needs a check that the field is declared there. Once ShopTest relies on this, its own helper can go. The existing tests exercise the helper, so they should pass unchanged.